An SNMP walk can loop forever when an agent's next batch starts with the same OID the previous batch ended on. The repeated-OID check only catches repeats inside a single response, not across batches. The walk should detect this and stop instead of resuming from the same point.

Today, in SnmpWalkResponseListener, each response's bindings are scanned with lastResponseOid starting at null. A repeated OID is treated as the agent not advancing, but the comparison only works within one batch. If an agent returns a batch whose first OID equals the query.lastOid we resumed from, nothing flags it. We store that OID again as query.lastOid and ask for the same page indefinitely. The fix is to seed lastResponseOid with query.lastOid, so the first binding of a batch is compared against where the previous batch ended. The existing per-binding check then covers the boundary too, and I don't need a separate boundary check.

One consequence is that lastResponseOid is no longer null just because no binding was processed. On the first batch query.lastOid is probably null, so it still means "nothing to resume from", and the comment needs updating to say that. An empty batch already sets walkComplete, so the old OID is not stored again there. A test should feed two batches where the second starts with the first batch's last OID and assert the walk ends instead of issuing another request.